Tests that enter a PIN through the on-screen PIN keyboard tap the digits back to back. The keyboard checks each digit in the background, so two checks can both see the PIN complete and pass it on twice. Typing should go at a person's pace so the PIN is handled once.

Right now typePin in AppTest waits until the zero key exists, then clicks each digit's key and calls waitUntil with a condition that is always true. That returns almost at once, so the digits land faster than any person could type them. The keyboard checks each digit in the background. When the last taps arrive close together, two of those checks can both find the PIN complete, and the PIN gets handed on twice. Tests that use this helper then see a doubled submission, or flake.

The fix lives in the helper: after each click I note the time and keep waiting until more than 200 ms have passed. I am not waiting for some keyboard state to settle, because nothing in this helper shows what state to watch. A fixed gap that mirrors human typing is simple and stays local. The typed digits and key lookup stay as they are. I also replace the doc comment so the reason for the pause is recorded. The test to rely on is any flow that types a full PIN: it should see the PIN accepted exactly once.